Several spots in GenericServiceImplementation cast values to types they already have. This happens in the helper that wraps a single CollabNotification into an error list, and in the reservation and lock checks that read "branch.reserved", "contentreserved", the reserved-by fields and the model lock fields. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. I want the warnings gone and the code tidier. Behaviour must not change: the same reserved and locked decisions, and the same error notifications for objects held by another user.

Right now the reservation check pulls a Hashtable from vpmRef.getSelectData(context, fields). It casts each entry to StringList, takes element 0, and then casts that element to String again. For a model object it calls getSelectData with modelFields or modelFieldsReserved and casts the result to String. The single-error helper builds a CollabNotification and upcasts it to NotificationBase inside Arrays.asList, so the result can be passed to getListErrorFromErrors(List<NotificationBase>). The warnings come from these outer casts. StringList.get probably already returns String, and the getSelectData overload that takes a single select string probably already returns String. I should confirm both signatures before dropping anything.

The cast to StringList on the Hashtable value has to stay, because objData is a raw Hashtable and get returns Object. Only the String cast on top of it is redundant. For the Arrays.asList case, I could declare the local as NotificationBase. But recent Java versions infer the list type from the target parameter type, so Arrays.asList(collabNotification) becomes List<NotificationBase> as long as CollabNotification is a subtype of NotificationBase. That keeps the local typed as CollabNotification, which setCode and setSeverity are called on, so removing the cast is the least invasive choice. I need to check that the project's source level supports that inference. If it does not, the call will no longer compile, and I would keep the cast there.

Nothing else should move. The null checks, the Boolean.valueOf parsing, the check that the business reservation goes before the content reservation, and the vpmRef.open call before reading the locker all stay exactly as they are. A dropped String cast cannot change runtime values; it only removes a checkcast that could never fail. One edge case: if getSelectData were ever untyped, removing the cast would break compilation rather than behaviour. A build failure would make that obvious.

No other files need edits. If tests exist, they should show that a CID object reserved on the business side yields the locked-by-other notification for branch.reservedby. They should also show that a content-only reservation yields it for contentreservedby, that a locked non-CID object reports the locker, and that the single-error helper still returns one entry with the given code and severity.